When I start an account action or a membership checkout and then sign out before the server answers, the late answer is still handled. It applies to the new state, clears the busy flag the sign-out already reset, and can open an order page for an account that is gone. Answers belonging to a signed-out session should be ignored.

Right now runAccountRequest reads only the token from sessionStore.currentSession(), runs the request on Dispatchers.IO, and then always calls setCheckout(false) and passes the result to onSuccess or onFailure. Nothing checks whether the session is still the same when the answer arrives. startMembershipCheckout has the same gap. After the merchant call it reports an error or opens the URL and sets the lock, and its finally block always clears checkoutState. So a sign-out in between, which probably already freed the form, gets overridden by a stale reply.

I'll keep the whole session object captured at the start and compare it with isCurrentSession(session) once the IO work returns. If it no longer matches, I return before touching checkoutState or the callbacks. In the checkout, the finally block only clears checkoutState when the session still matches, so it doesn't undo the state the sign-out set up. I compare session identity rather than only the token, because signing in again could bring back the same token. Tests should cover a sign-out during a pending request: no callback runs and checkout stays as the sign-out left it. The normal path should still clear checkout.